When a manual refresh of the watchlist fails because the backend is unreachable, the pull-to-refresh spinner keeps turning forever. That makes it look as if the load is still in progress. A refresh that fails should end with the spinner stopped, so the user can see it finished and try again.

Choosing the refresh menu item on the portfolio screen starts the swipe layout's refreshing indicator and then reloads the "personal" data. The success path probably clears the indicator. The error callback probably only logs the exception, so the spinner is left on. The market comments fragment's onError does more than call printStackTrace now: it also posts setRefreshing(false) to the UI thread. The fix is the same in each place: in the error callback, if the activity still exists and is not finishing, post setRefreshing(false) to the UI thread. Guarding on the activity matters because the callback can arrive after the user has left the screen. I prefer this to timeouts or stopping the spinner before the request, since it keeps the indicator honest about a load that is still running. The same gap probably exists in the market lists, the investment history and the follower/following tabs, and those need a look too.

The test puts "personal" into be.down and triggers action_refresh. It first asserts that the swipeLayout is refreshing, which shows the spinner really started, and then waits until it is no longer refreshing. It clears be.down in a finally block so the failure does not leak into other tests.